Tapping an action item does nothing today, because the shared click listener has no branch for type 7. That branch is parked with the other unfinished click types, since the class it casts to is not part of the build. The type 7 tap should run the item's own callback, the way the other working types do, so action items become usable wherever they get wired up.

ClickHandler picks its behaviour in onClick's when by type and casts target to the matching class. Types 3, 4, 6, 8, 9, 10 and others are handled, but 7 sits in the pending ClickHandler.2.kt file together with 5 and 11–13. It can't come back yet because ActionItem does not compile into the build. With the ActionItem class now present, exposing an onClick that takes nothing and returns nothing, the type 7 branch can move back. It casts target to ActionItem and calls onClick.invoke(). That matches the one-line style of the neighbouring branches, so I'm not building a separate listener class. I also need the actions.ActionItem import here, and the header comment has to drop 7 from the list of types still waiting.

In the pending file, the branch and its import come out, and a note records the move. No code constructs an ActionItem yet, so the branch is unused for now, much like types 9 and 15. A test should pin down two things. First, a ClickHandler built with an ActionItem and type 7 invokes that item's callback exactly once per click. Second, a wrong target type fails at the cast rather than being silently ignored.